The match screen leaks work and repeats side effects when the user leaves and comes back, or when it is recreated. Error toasts can show several times for one error. Screen observers pile up after the view is rebuilt from the back stack. Socket and match subscriptions keep running after the screen is paused. The socket-state collection goes on after the screen is destroyed. The starting-eleven lineup dialog opens again after a rotation. The screen should tie all of this to its own lifecycle, so each event is handled once and nothing runs for a screen that is gone.

MatchDetailViewModel2 is obtained with activityViewModels, so it outlives this fragment and its view. Everything the fragment subscribes to is handed to it: the match stream, the socket comments and the socket polls go through putDisposable, and the error-toast subscription on errorSubject goes through addDisposable. None of these are tied to the fragment. The addDisposable call is the worst case. Each time the view is set up it adds one more subscriber that captures a MatchErrorToaster built from this fragment, so after a few trips through the back stack one error produces several toasts, and old fragment instances are kept alive. The keyed putDisposable calls probably replace earlier entries, but I still need to check that. Even so, those streams keep running while the screen is paused.

The LiveData wiring in the view setup has a related problem. Observers such as notificationsMuted, availableTabs, insets, tabs, openQuizEvent, availableQuiz, headerHeight, userPrediction, tabItems, starting11Completed, deepLinkTab, reloadEvent and shareEvent are registered against the fragment itself. The fragment lifecycle does not end when the view is destroyed, so a rebuilt view adds a second set of observers that bind to the new dataBinding while the old ones still fire. I will move all of them to viewLifecycleOwner. The matchIdAndSdkApi observer is different: it is registered with the fragment as owner inside the sockets-enabled branch. That branch may run more than once, so I will call removeObservers(this) just before observing, which leaves exactly one observer.

For the Rx streams I will keep a fragment-owned CompositeDisposable. The match, comments and polls subscriptions still go to the view model under their keys, and are also added to this composite through also. The composite is cleared in onPause. I use clear rather than dispose so the composite can be reused when loadMatch subscribes again. I need to confirm that loadMatch really runs again on resume; otherwise the comments and polls would stop after the first pause. The error-toast subscription is view-bound because it shows UI, so I will keep it in its own field and dispose it next to the removal of the app bar offset listener, where the card events are already cleared with the view.

The socket-state collector is launched in viewModelScope, which lives as long as the activity. I will keep the returned Job and cancel it in onDestroy. I choose onDestroy rather than onPause because connection state is still useful while the screen is only in the background. Cancelling the whole viewModelScope is not an option, since other screens share that view model.

The lineup dialog opens whenever s11lineupDelta is not -1. The navigation arguments survive recreation, so after a rotation the dialog is pushed again on top of the one the navigation controller already restored. Opening it only when savedInstanceState is null keeps the first-entry behaviour and stops the duplicate.

Tests should cover these cases. Navigating away and back several times, then emitting one error, should give exactly one toast. After the view is recreated, each LiveData should have only one active observer bound to the current view. After onPause, the comment and poll subscriptions should be disposed, and they should be live again after resume. After onDestroy, the socket-state Job should be cancelled. Rotating with a lineup delta set should leave a single lineup dialog on the back stack.